The settings screen no longer builds. The ad manager, the car repository and the helper that resolves a file's base directory now expose different call shapes, and this screen still uses the old ones. Other screens and adapters are being brought in line with the same helpers. The settings screen should build again and behave exactly as before. It should load a rewarded ad only when none is held or the last load failed, and show that ad when the user leaves. Backup and export paths should resolve to the same folders, import should find an existing backup.owned, and resetting should clear ownership for every car.

The settings screen reaches into three helpers that have changed underneath it. It checks `ForzaApp.adManager().videoAd` and `isError` as properties in onCreate, and reads `videoAd` again when leaving for MainActivity. It reads `carRepository.all` as a property when clearing ownership. It calls `getBaseDir()` as an extension on `File` to build `finalDir`, the export path, the external-storage document path and the import check. None of these shapes is still offered. The ad manager now gives `getVideoAd()` and `isError()` as functions, the repository gives `getAll()`, and `getBaseDir` is a plain function that takes the `File` as its argument. The other call sites being updated, such as MainActivity's identical ad check, follow the same pattern, so I match them here.

I want to keep every call a direct rename at the same spot rather than add local wrappers or convenience properties in this file. That keeps the logic visibly identical: the ad still loads when `getVideoAd()` is null or `isError()` is true, and it is still shown from a Main-dispatcher coroutine launched just before MainActivity is started. The one place that needs more than a rename is `exportPathVar`. It used to chain two base-directory lookups on `finalDir`. Since `getBaseDir` is no longer chained on a `File`, I wrap the first result in `File(...)` before the second lookup. That implies its result is probably a path rather than a `File`, and I should confirm this. The `"${...}/Forza5Tracker"` interpolation and the `.toString() + "/" + split[1]` concatenation work whichever type it returns. The `File(getBaseDir(finalDir), "/backup.owned")` call also needs a check that it resolves to the intended constructor.

The edge cases are about keeping the paths the same. `exportPathVar` must still land two levels above `finalDir`, and double wrapping must not change it. The `try` around the path setup still restarts the activity on any exception, but a wrong type would fail at compile time rather than surface there. The reset loop over `getAll()` still sets `owned = false` and `quantity = 0` on each car, so the repository's function must return the same full list the property did.

For tests, I would pin down four things. First, the ad-load condition in each of its three states: no ad, an errored ad and a ready ad. Second, that `finalDir` and `exportPathVar` come out identical for a fixed external-files directory. Third, that import picks the existing backup.owned over the file picker. Fourth, that a reset leaves no car owned and every quantity at zero.